The app-open-ad toggle in the `Fragment.j` extension still goes through the unclearly named `o_2` helper and its field `T`. Callers elsewhere now use the readable ads helper API. This file should match them, so that skipping the app-open ad is clear to read and goes through one entry point.

Today `Fragment.j(enabled)` takes the fragment's activity, if there is one. It gets the ads singleton with `o_2.m(activity.application)` and assigns `enabled` to its field `T`. Nothing about that name tells a reader it controls whether the app-open ad is skipped. The rest of the app is moving from `o_2.m(...)` to `AdsHelper.getInstance(...)`, with named members such as `showInterstitialAd`, `showBannerAd`, `destroyBannerAd` and `release`. This call is one of the stragglers.

I'll route it through `AdsHelper.getInstance(activity.application)` and set `skipAppOpenAd`. I'll keep the `activity?.let` guard so a detached fragment still does nothing. `AdsHelper` is already imported here, so the only other edit is dropping the `o_2` import.

I still need to check that `skipAppOpenAd` is a writable property on `AdsHelper` and that it is what the app-open flow actually reads. A test should pin down that calling `j(true)` and then `j(false)` flips that flag on the shared instance.